The deposit-grab test for a worker currently opens the order detail screen straight from a hand-built intent. That skips the real route a worker takes: tapping the order on the worker home list. It also fakes the ID-card check by setting a field by hand. The test should follow the real path, so that a broken link between the home list and the detail screen is caught.

Right now grabsAndPaysTheDeposit signs in as a role "27" user, writes a shenfenzheng value onto the user, and starts HomeOrderDetailActivity with an intent carrying only orderId. Whatever extras the home list really passes are never exercised. I'll switch to signInWorker, which probably does the verified-worker setup in one place. Then I start GrHomeActivity and let it load. The RecyclerView qdlist has to be measured and laid out by hand before any child exists. I click rl_item_home_order on the first row and use the started intent as-is.

Tapping a row may start more than one activity, so I skip ahead through nextStarted until the component is HomeOrderDetailActivity. That loop would spin if the tap never reaches the detail screen; I should still check how nextStarted behaves when the queue runs out. Everything after that stays the same, including the check for "立即抢单".